In the Google+ connect plugin, the private helpers that call the GoogleApiClient through reflection (connect, disconnect, register and unregister connection callbacks) each store the looked-up method in a local variable named for an "is connected" check. None of them checks connection state, so the name misleads anyone reading or debugging these paths. Each helper's local should be named for the call it actually makes. Behaviour, logging and error handling must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Each of the four helpers (clientConnect, clientDisconnect, clientRegisterConnectionCallbacks and clientUnregisterConnectionCallbacks) looks up a method on client by name with getClass().getMethod. The connect and disconnect helpers pass no parameter types. The register and unregister helpers pass ConnectionCallbacks.class. Each helper then invokes the method on client and catches NoSuchMethodException and InvocationTargetException, logging through RaveLog. The local holding the Method is called isConnectedMethod in all four. That name was probably copied from an isConnected helper and never changed. When someone reads the code or steps through clientDisconnect and sees isConnectedMethod, it suggests a state query rather than a side-effecting call.

The fix is only to rename the locals: connectMethod, disconnectMethod, registerCallbacksMethod and unregisterCallbacksMethod. Each name is drawn from the string passed to getMethod. I could fold the four helpers into one generic reflective invoke with a method name and argument list. That would remove the duplication, but it would change the catch blocks and the per-method log messages. Those messages, such as "No such method GoogleApiClient.registerConnectionCallbacks()!", are worth keeping distinct. The rename keeps the method-name strings, parameter types, invoke arguments and every catch branch exactly as they are. Other files get the same kind of naming cleanup, so a consistent rename-only pass fits here.

The names are method-local, so nothing outside these helpers refers to them. No callers change, and there is no serialization or reflection against the local names. The only risk is a typo between the declaration and the invoke in the same helper, and the compiler would catch that. No new test is really needed. An existing test that drives connect, disconnect and the callback registration through a stubbed client, if one exists, should still pass with no change.